The MP3 screen's play and skip controls reach playback through two differently named entry points and one shared set of state constants. Every listener and runnable should go through a single play/pause path, so tapping play, skipping, and finishing a background load behave the same.

In this listener, when the player is playing, it stops it and marks the player as PlaybackState.STOPPED. It then wraps from the last index back to 0. The final else branch, reached when the player is null or the index is past the end, calls aveMP3View.startPlayback. Some other listeners and runnables call playCurrentTrack instead. Having two names for what is probably the same transition makes the flow hard to follow. I'll route every caller through one togglePlayback. I'll keep the integer states in a small PlayState holder, with 0 meaning nothing loaded. I'd rather not keep two wrappers alive.

The previous-track listener, the item-click listener and all the runnables need the same rename. Any leftover PlaybackState users still need a look. In onCreate, animationListener is assigned after setAnimationListener has already received it, so that assignment moves up. A Robolectric test should pin down that play starts, a second tap toggles, and next wraps from the last track back to the first.